On the camera screen, picking a filter by swiping across the preview while the filter panel is closed makes the filter strength slider appear in the small closed tools area. There is no room for it there, so it pushes the capture button and the button is clipped by its row or pushed below the screen. Users then cannot see or press the shutter properly. The slider should show only while the filter panel is open and a filter is applied. The capture button must stay fully visible in every case. The slider should return as soon as the filter panel is opened again.

In PotoCameraActivity, the code that applies a material sets selectedMaterial and then shows strengthSeekBar whenever the material is not null. It does not check which panel is open. The swipe on the preview (R.id.g6) goes through the same path, so a swipe with the panel closed makes the bar visible in the closed layout, and the shutter (R.id.dh) no longer fits. The fix is to show the bar only when a material is selected and panelMode is 2, which is the filter panel. Because opening the filter panel would then leave the bar hidden, the method that opens that panel also has to set the bar's visibility from selectedMaterial.

I could instead resize the tools row so it fits both the bar and the shutter. That is a layout change with more room for mistakes, though. Keeping the bar tied to the filter panel follows the comment I am putting on the condition: the closed tools area has no room for it.

The existing filter test takes the filter off through row 0 and then swipes while the panel is still open. So it never reached the broken case. I will close the panel with onBackPressed before the swipe. I am assuming back closes the panel here, and that is worth confirming. I will update the comment to say the swipe happens with the panel closed.

For the check itself I am adding a helper, assertShutterShown. It requires getGlobalVisibleRect on the shutter to succeed and the visible height to equal the view's full height, which covers both clipping by the row and being pushed off screen. I call it right after a filter is chosen with the panel open, to confirm the bar and the shutter fit together there. I call it again after the swipe and a short idle, so the layout has settled. Then I click R.id.fo, probably the filter button, and assert the strength bar is VISIBLE again. That pins down the reopening path, so the bar does not end up hidden for good.